The hand-written binding for the transaction history row exposes its two views as single-letter fields, `u` for the row and `t` for the divider. A reader cannot tell from the name which view is which, and must check the class comment to find out. The fields should have descriptive names, in line with the other binding classes being cleaned up, so that the code calling them reads clearly.

ItemTransactionBinding assigns `u` from bindings[0] as a LinearLayout and `t` from bindings[1] as a plain View. Only the class Javadoc says that `u` is the row and `t` is the divider. The other fields, `packageName`, `action` and `channel`, already have meaningful names, so these two are the odd ones out. I'll rename them to `row` and `divider`. Their types and binding indices stay the same, and only the names change. I'll also update the Javadoc so its description of the fields matches the new names. The sibling binding classes, such as ChildProductItemBinding, SettingBinding and IntroBinding, are getting the same treatment, so the naming will be consistent across them. Renaming is better than adding getters or leaving the fields in place with comments, because public final fields are how these bindings are used elsewhere.

Because the fields are public, every caller that reads `binding.u` or `binding.t` has to be updated. Those are probably TransactionHistoryFragment's row handling or its adapter, but I still need to search for them. A missed reference will fail to compile, so a clean build is the main check. A simple test could inflate the row and assert that `row` is the root LinearLayout and that `divider` is non-null.